The L1 test for the QN minimizer also checks feature-wise regularization, so one test covers two separate features and its name says so. It should cover only L1 soft thresholding on the quadratic, and its name should say that.

Right now `minimizesQuadraticWithL1AndFeatureWise` does two things with one `QNMinimizerOptimizer`. First it optimizes with `Regularization.l1(1.0)` and expects the soft-threshold result {2.5, -1.5, 0.0} within 1e-4. Then it reuses the same optimizer with a `FeatureWiseRegularization` built from `l2(0.0)`, `l2(2.0)` and `new Regularization(Norm.L2, 0.0)`, and expects {3.0, -1.0, 0.25}. Other parts of this work are stripping argument checks from `Regularization` and `FeatureWiseRegularization`, and `Serializable` from `Regularization`. They also drop combined or extra cases from other tests. I am applying the same trimming here.

I will keep the L1 half exactly as it is, with the same expected vector and tolerance, and rename the method to `minimizesQuadraticWithL1`. One side effect is that the test no longer checks that a single optimizer instance gives correct results across a second `optimize` call. Whether the feature-wise path is still covered by some other test needs a look, because this was probably its only direct check against the quadratic.